The icon slots in FileManagerComposables, such as folderIconSlot, downloadIconSlot, deleteIconSlot and editIconSlot, get their vectors from opaque accessors like g0.a_2.a() and g0.f_2.b(). Nobody can tell which icon each slot draws, and the code sits outside the standard Compose icon set. These slots should point to clearly named Material icons so the UI is readable and maintainable. This matches the same work going on in sibling composable files.

Right now each slot lambda calls Icon with an image vector from a helper whose name says nothing: g0.a_2.a(), g0.f_2.b(), g0.f_2.a(), and g0.h_2.a() in editIconSlot. The file already imports Icons and Icons.Outlined.Lock, so Material icons are already in use here, and these four slots do not use them yet. In sibling files that are being converted the same way, the same accessors resolve to Icons.Filled.ArrowBack, Close, SelectAll and CheckCircle. I'll use that mapping here as well. It means folderIconSlot draws ArrowBack, downloadIconSlot draws Close, deleteIconSlot draws SelectAll and editIconSlot draws CheckCircle. The pairings look odd against the slot names, but the aim is to keep the on-screen output the same, not to pick new icons.

I'll keep contentDescription = null, so the icons stay decorative. In editIconSlot I'll keep the local `edit` variable and pass it as imageVector. The only other change is the four filled-icon imports. The Icons import already exists. SelectAll probably needs the extended icons artifact, so the build dependencies still need a look. A screenshot test should confirm each slot renders the same glyph it rendered before.